A few local names in the level-select screen say nothing about what they hold, which makes the progress and reward code harder to read than it needs to be. The value read from "LAST_CLEAR" is called `levelscore`, though it is the highest level cleared, not a score. The incremented music-note count is held in a variable called `s`. The rewarded-ad failure callback takes a parameter named `i`, though it is an error code. Readers should be able to tell what each value means from its name alone. Behaviour must not change at all.

In the level-select activity's setup, the code reads the integer stored under "LAST_CLEAR" into `levelscore` and turns it into `progress` through an if/else chain. Each value from 1 to 20 maps to that value times five, and anything else gives 0. The comment above the read already calls it the highest cleared level, but the variable name suggests a score. Elsewhere, the rewarded-video reward runnable reads the "musicnote" string, adds one, and stores the result in `s` before saving it back. The failed-to-load callback's parameter is called `i`. None of these names is wrong in behaviour. They just make the reader reconstruct the meaning from context.

I am renaming rather than restructuring. The chain of twenty branches could collapse into a single range check and a multiplication. That is tempting, but it is a behaviour-adjacent rewrite and deserves its own review. Here I keep the branches exactly as they are and only swap `levelscore` for `lastClearedLevel` in every condition. I also update the comment that mentions the old name, so it now reads "lastClearedLevel × 5". The ranges stay as they are: 1 to 20 give progress, and everything else, including a missing key, falls through to 0. `s` becomes `newNoteCount`, which matches what it holds: the parsed note count plus one, as a string. The `Integer.parseInt` call still throws on null or non-numeric text, and I am not touching that. The parameter `i` becomes `errorCode`.

Renaming a parameter of an overridden interface method is harmless in Java, since only the type matters for the override. I should still check that the handler body never refers to `i`. If it did, it would need the new name too. The same callback in ResultActivity gets the same parameter name, so both activities read alike. Both local variables are scoped to their own blocks, so no other code can depend on their names. I should still search the method bodies for any leftover use of `levelscore` or `s` after the rename. That includes the `txt_music_note` update, which re-reads the preference rather than using the local.

The related cleanup across the other activities follows the same spirit. QuizActivity's timer counter `j` becomes `progressValue`, redundant casts around `AnimationUtils.loadAnimation` and `findViewById` go away, and ResultActivity loses a stray `System.currentTimeMillis()` whose result was ignored. None of that changes what this file does. The view-binding class keeps its mapping from `easyProgress` to `progressBarEasy`, so the progress bar this screen updates is still bound.

No new behaviour is introduced, so a test should pin down that behaviour is unchanged. For the progress mapping, LAST_CLEAR of 7 should still give 35, 20 should still give 100, and 0, 21 and a missing key should give 0. For the reward path, a stored "musicnote" of "4" should become "5" after a reward and show as "x5". A successful compile confirms the override signature still matches.